The layout-emitting code in several composable screens and content blocks turns a modifier into a LayoutNode through a call to `kq2.d`. That name says nothing about what the step does, so anyone reading a Row or Column setup has to dig to see which call resolves the modifier. The step should have a name that states its purpose. Behavior must not change.

Each Row and Column block here runs the same sequence. It builds a measure policy through `np.a` or `ol1.a` and takes the composite key hash from `Long.hashCode($composer.T)`. It grabs the locals map with `$composer.l()` and then materializes the modifier through `kq2.d($composer, mod)`. After that it calls `$composer.Z()` and either `k(nodeApplier)` or `j0()`, depending on `S`. Of all those calls, `kq2.d` is the least clear. I want every call site to go through a clearly named resolver with the same arguments and the same return type, so that each site keeps its current order relative to `l()` and `Z()`. I am not folding the whole node-setup sequence into one helper. The sites differ in policy, alignment and flags, and the work here is naming only.

The same pattern appears in `ContentLambda`, `ComposableBlock` and other files, so every caller has to move at once. Otherwise `kq2.d` and the new entry point will sit side by side. I still need to check whether `kq2.d` has callers outside these layout blocks before deciding whether it stays or goes. A test should pin down that rendering is identical: the same node tree and the same modifier chain for the padded, weighted and plain `bz0.a` modifiers.